The service generator that builds our Retrofit/OkHttp client can't be read or maintained. It uses types and methods with short, unclear names like `g.a0`, `x.b_2`, `u.a_2`, `.a()`, `.b()` and `.c()` instead of the real OkHttp API. That makes it impossible to tell what the client is set up to do, and it won't line up with the OkHttp library the project builds against. I want this code to use the normal OkHttp API, so anyone can see and change the timeouts, interceptors and logging. The client must behave exactly as it does today.

`createService` builds an HTTP client in four steps. It creates a builder and sets two timeouts in milliseconds from `READ_TIMEOUT` and `CONNECTION_TIMEOUT`; the in-code comment says only that both constants are read as milliseconds. It then adds an anonymous interceptor that takes the incoming request, copies it through a builder with the same method and body, and passes it down the chain. Next it adds a logging interceptor set to level NONE. Finally it builds the client and hands it to a `Retrofit.Builder` with Gson and RxJava adapters. Most OkHttp types and calls use unclear one- to three-character names, so little of this can be checked against the library's documented behaviour.

The fix is to map each call onto its proper OkHttp 3 name:
- `OkHttpClient.Builder` with `readTimeout` and `connectTimeout`
- `Interceptor` and `Interceptor.Chain` with `proceed`
- `Request` and `Request.Builder` with `newBuilder`, `method`, `body` and `build`
- `Response`
- `HttpLoggingInterceptor` with `setLevel(Level.NONE)`

I'll keep the structure and order exactly as they are. The rebuilding interceptor stays first and the logging interceptor second, and the level stays NONE, so nothing changes at runtime. I'm deliberately not simplifying away the interceptor that only copies the request. Removing it would be a separate behavioural decision, not part of making the code readable.

Other files need the same treatment, such as the tab-bar models, EventBus/Crashlytics setup and tween callbacks. The project must also depend on okhttp3 and its logging-interceptor artifact; I still need to check that. The constants interface has to provide both timeouts as milliseconds, since this code passes `TimeUnit.MILLISECONDS`. A test should build a service and assert three things: the client's read and connect timeouts equal the constants in milliseconds, the interceptor forwards a request with the same method and body, and there are two interceptors in the same order.